The animator listener that drives indicator progress only works with our own custom IndicatorItemView. It should work with the stock Material NavigationBarItemView, so that the standard navigation bar items get the same animated active-indicator scaling without needing a custom view subclass.

Right now AnimatorUpdater holds an IndicatorItemView and, on each animation frame, reads the animated Float and calls owner.setIndicatorProgress(progress, scale). That ties the animation to our subclass. The stock NavigationBarItemView has equivalent active-indicator progress behaviour, but the method is probably not public, so I can't call it directly from app.widget.

I'll retype the owner field and the constructor parameter to NavigationBarItemView. Calls go through a small accessor, NavigationBarItemAccess, placed in the com.google.android.material.navigation package so it can reach the package-level method. That is less brittle than reflection and avoids keeping a parallel subclass. Other work follows from this. The accessor class has to be written. Every place that builds an AnimatorUpdater needs to pass a NavigationBarItemView. IndicatorItemView may become unused. A test should check that an animated value and a scale reach the item view's indicator progress unchanged, including the end values 0 and 1.